In the album picker grid, a video's length label can show up on a picture after scrolling. A cell that first showed a video keeps its duration text once it is recycled for a photo, so photos look like videos with a running time. Pictures should never show a length, whichever cell they land in. A regression test should cover a video's cell being reused for a picture after scrolling.

In MediaAdapter's bind path, the duration view is only touched when file.getDuration() is greater than zero. In that case it sets the formatted text and makes the view VISIBLE. Nothing resets it when the duration is zero or less. RecyclerView reuses view holders, so a holder that last bound b.mp4 (00:05) still has its label visible when it is rebound to a jpg. The fix is to give the condition an else branch that sets the duration view to GONE, so every bind decides visibility explicitly. I could instead reset state in onViewRecycled, or hide the view at the top of bind and show it when needed. The else branch keeps the decision in one place next to the existing check, and it also covers a holder rebound without going through recycling. Stale text left in a GONE view is harmless.

The test needs enough items that a holder really gets reused. I'll add 28 small jpgs to the Gallery with staggered modification times, then open the album. I take the holder at adapter position 1, which is b.mp4, and shrink the RecyclerView to a single row. Then I scroll six rows and assert that the same holder now sits at a position past 1, so it is a picture's. Finally I assert that tv_media_duration on that holder is GONE. Checking the holder's position first means the test fails loudly if recycling didn't happen, rather than passing on a fresh view.